Only the app-start tests leave evidence of what each screen looked like. Every other test that walks the app through the shared flow helper (Splash, then Home, then onward) opens screens silently. When one of those tests fails, there is no picture and no on-screen text to show what the user would have seen. I want every screen the shared flow opens to be recorded the same way: a picture under target/screens and its visible text on the console. Reviewing a failing journey then means looking at the screens, not guessing.

Right now the screen recorder is a private static helper in AppStartTest. It draws the activity's decor view into an ARGB_8888 bitmap, clamping width and height to at least 1. It writes that bitmap as a PNG named after the activity's simple class name under target/screens. Then it walks the view tree breadth-first and prints every shown, non-empty TextView's text in brackets after "<Name> shows:". The shared flow class builds its activities directly through Robolectric in four places, and none of them are recorded. The first and second are the Splash and Home activities in the type-choosing path. The third is the Splash activity in home(). The fourth is the generic open(type, intent), which the Home launch and other steps go through.

The fix is to move the helper into the flow class, make it public, and route every activity the flow builds through it. AppStartTest then calls AppFlow.shown instead of keeping its own copy. I could instead duplicate it or leave it private in the test and have the flow call into the test class. Duplication drifts, though, and a helper class depending on one particular test is backwards. The flow class is already where the other tests get their screens, so the recorder belongs there.

Several call sites change shape. open() now has to declare throws Exception, because drawing and writing the file can throw. Its callers probably already allow that, since home() and the flow methods declare throws Exception, but other tests that call open directly still need a look. In the type-choosing path, the Home activity was built inline; it now goes through open(HomeActivity.class, next[0]). That also adds the assertEquals check that the intent really targets HomeActivity, which is a small tightening I am fine with. In home(), the Splash build currently discards its result. It needs .get() so there is an activity to pass in.

There are some edge cases. A decor view not yet laid out has zero size, which the max(1, …) clamp already covers. Files are keyed only by simple class name, so a flow that opens the same activity twice overwrites the earlier picture. I accept that, because the last state is usually the interesting one. The directory is relative to the working directory, as it is today. The tree walk only descends into ViewGroups and reports TextViews, so it also picks up Buttons and EditTexts with text. It skips anything hidden via isShown().

A test should pin down that the flow still reaches Home with the chosen type once the recorder is in the path. It should also check that a PNG for SplashActivity and HomeActivity appears under target/screens after running home(). AppStartTest should keep passing with the recorder moved out of it, which confirms the move changed nothing in its behaviour.